When someone opens an existing document folder in read-only mode, its keyword field can still take focus and be edited, even though the folder name field and the other controls are locked. Also, when editing an existing folder, its keywords show as tip text instead of as real content. Both need fixing so the screen behaves consistently.

In the read-only branch, the screen already turns off focus on dirNameEditText with setFocusableInTouchMode(false) and setFocusable(false). For keywordDetailContent it only clears the touch listener. The view itself stays focusable, so a tap can still bring up the keyboard and let the user change the keywords. The fix is to apply the same two focus calls to keywordDetailContent. Clearing the listener alone isn't enough, and disabling the view would probably change how it looks, unlike the name field.

In the edit branch, the keywords from extras are set as text, but isTipsFlg probably keeps its default. The code that reads this flag, probably when saving or when handling focus, then treats the real keywords as placeholder tips and may clear or ignore them. I'll set isTipsFlg to false once the text is in place, and check where the flag is read to confirm. To test: in read-only mode the keyword field never takes focus, and in edit mode the keywords passed in are kept when saving.